The screen that lists the people a camera is shared with does not build inside this app. It pulls its logging, preferences, progress dialog, callback and resource identifiers from packages the project does not provide. It also calls several single-letter methods on the refresh layout, the list adapter, database snapshots and the action bar, and it is unclear what those methods are.

It needs to compile against the app's own helpers, its generated resources and the standard AndroidX and Firebase APIs. Loading, the empty and error states, pull-to-refresh, the progress timeout and the back button should all work as they do now.

Today the activity gets its helpers from packages called `callback`, `res`, `util` and `dialog`. Resource IDs come from holder classes such as `StringIds`, `LayoutIds` and `ViewIds`, not from `R`. Several calls have names whose meaning is unclear: `swipeRefresh.h()`, `adapter.l()`, `result.c()`, `result.d()`, `share_friend.f()`, and `F()` followed by `r`, `s` and `t`. None of these line up with what the project exposes, so the class cannot compile. The sibling camera-share activities have the same problem and are being moved over the same way.

Each short call has to map to the real API. I work that out from how the call is used. `h()` sits in the guard before `setRefreshing(false)` or `setRefreshing(true)`, so it is `isRefreshing()`. `l()` runs right after `setSharees` on the adapter, so it is `notifyDataSetChanged()`. On `DataSnapshot`, `c()` guards both the whole result and each child, so it is `exists()`. `d()` is the value being iterated, so it is `getChildren()`. `f()` fills `addr.id`, so it is `getKey()`. `F()` is null-checked and then gets two booleans and a zero, which matches `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0)`.

The helpers move to the app's own classes. Logging and error reporting go through `CrashReporter`, which covers `init`, `debug` and `error`. Login checks, messages and the device ID go through `DeviceUtils`, and the stored account comes from `AppPrefs`. The progress dialog becomes `TimedProgressDialog`, and its timeout listener becomes `TimedProgressDialog.TimeoutCallback` with the same `onTimeout` body. The callback for `loadSharees` becomes `DataListener`. Success now arrives in `onResult(DataSnapshot)` and failure in `onError(DatabaseError)`, and `error.getMessage()` still works on the new type. I could write local shims that keep the old names, but that would leave a second, private API living beside the real one. Pointing straight at `R` and the shared helpers keeps this screen consistent with the other activities.

Some resource names differ and are not a one-to-one swap. The layout becomes `R.layout.activity_camshare_view_sharee`. The failure text `load_failed` becomes `R.string.error_call_data`, used both for the empty state and for the toast. `login_required`, `no_sharee`, `progress_message`, `progress_timeout` and `title_view_sharee` keep their names under `R.string`. The view IDs `empty_text`, `sharee_swipe_refresh` and `sharee_list` must exist in that layout, which still needs a look. So does whether `CameraApi.loadSharees` really accepts a `DataListener`, because its import is left untouched here.

The control flow stays the same. `reloadSharees` first hides the empty state with `setEmptyState(false, ...)`. A null account still shows the failure text. A callback that arrives after the screen is gone only resets the spinner. The existing list is cleared in place, so the adapter keeps the same instance, and `refreshAdapter()` runs whether or not the snapshot exists. On error the old entries stay in `sharees` but are hidden behind the failure text. The dialog is still dismissed before `super.onDestroy`, and the timeout stays at 30000 ms.

The first test is that the module compiles. Beyond that, I want to pin down that a missing snapshot shows the `no_sharee` text with an empty list. A child with no email should show "N/A" and use the child key as its id. A database error should show `error_call_data` and stop the spinner. Pull-to-refresh should toggle the spinner only when its state actually changes. The home button should still finish the screen.